The profile screen still calls image-loading and callback-message helpers by names the rest of the app is dropping. The avatar load and the error toast need to use the current helper names, so this activity keeps compiling and behaving like the other screens.

Right now MyInformationActivity loads the avatar through ImageLoader.loadUrl, appending "-small" to the avatar URL, and only when the avatar is non-empty. Its error callback's onError calls super.onError and then toasts getErrorMessage(). Across the app, these helpers are being renamed. Other activities are moving to loadCircleAvatar, loadRoundedImage and getMessage(). So this file probably stops compiling, or falls out of step, once the old names go away.

I keep this file to name swaps only. loadUrl becomes loadNetImage, and getErrorMessage() becomes getMessage(). The "-small" suffix, the empty check and the super.onError call all stay as they are. I pick loadNetImage here, not loadCircleAvatar like the other avatar views, because loadUrl seems to be a plain network load. I still need to check that loadNetImage exists, that it does no extra cropping, and that getMessage() returns the same error text. A check should confirm the avatar still loads from the "-small" URL and that a failed request still toasts the server's message.